When the device rotates or the app process is recreated, `DialogWithoutTitle` comes back with empty text: the message, the bold message and the button labels are gone, and so are the button colours and the rotate setting. The dialog should come back looking the same as before it was destroyed.

Right now `onCreate` only calls super. The fields `mMessage`, `boldMessage`, `button1Text`, `button2Text`, `button1Color`, `button2Color` and `isRotate` are probably set through setters on the instance before it is shown. When the framework recreates the fragment, it builds a fresh instance, so all those fields fall back to their defaults. I could move the values into fragment arguments, but the setters probably run after construction, and switching would mean changing every call site. The smaller fix is to save each field in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That way they are restored before the view is built.

Some edge cases need care. Null strings go through the bundle unchanged. A missing int key reads back as 0, but that only happens when no state was saved, and then I skip the restore entirely. Listeners or callbacks are not restored this way, and whether they survive still needs a look. A test should rotate with a shown dialog and check that the text, colours and rotate flag are the same afterwards.